The dialpad screen, with its contact search and the add-call screen opened during a call, needs shared support it lacks today. Numbers typed or picked from contacts often carry spaces, brackets, dashes or dots, and they should be dialled without that formatting. Addresses and texts containing letters must still go through intact. The dialpad's icons also need tinting with app colours, with unselected items dimmed, and its layout needs to know whether the device is a tablet.

The utility class already holds the call notification code and a drawable tint helper, tintDrawable, which I will reuse. There is no common place for the small things the dialpad, the dialpad search and the add-call screen each need. Those screens pass the numbers they dial through one cleaning step before calling CallManager's makeCall, so that step belongs here and not in each fragment.

For cleanNumber, a null input returns an empty string, so callers need no null checks. If the text has any letter or an @, it is probably a SIP address or a name-like entry. Stripping dots there would break a domain, so I only trim it. Otherwise I remove whitespace, round brackets, dots and dashes. A leading + and the * and # keys stay. A vanity number such as one with letters is also only trimmed, which I accept. For the drawables, getTintedDrawable loads the resource through ContextCompat and calls mutate() before tinting, because the drawable state is otherwise shared and one tint would colour every use of the same icon. The unselected variant sets alpha to 138 on top of the tint. tintImageView simply tints the view's current drawable. isTablet reads an R.bool.isTablet resource, which has to exist with a phone default and a larger-screen override; I still need to check the resource folders for it.

Tests should pin down cleanNumber. The cases are: null gives an empty string; formatted digits collapse; + and # survive; and an address with dots and @ comes back only trimmed.